When a user has more than one personal account, the identity-switching screen shows the last personal entry's ID and phone number. Tapping the personal account row, however, logs in with the first entry. The screen should show the same personal account that the tap actually logs into, so users are not misled about which account they are entering.

In initView, the loop over personList writes the activation and verification status and then calls tv_person_id.setText and tv_person_phone.setText on every iteration. Each pass overwrites the same views, so whatever the last entry holds is what stays on screen. The click handler for rl_personal_account always takes personList.get(0), sets its username, saves it with saveNewInfo, and starts MainTabActivity. With two or more personal entries, what is displayed and what is logged into differ.

I could switch login to use the last entry. But the login path already settled on index 0, and that is the lower-risk side to keep. So I'll end the display loop after its first pass by adding a break after the phone text is set. That leaves the status branches untouched for index 0. The outer size check already ensures there is at least one entry. I'll update the comments in both places so they say display and login use the first entry. A test should give a list with two entries that have different customerid and phone values, then check that the shown ID and phone belong to the first one and match the account passed to saveNewInfo.